The take-mic request callback in app.party3 does not build and mishandles failures. Its failure handler expects a non-null message, but the callback contract delivers a nullable one. It also has a stray dangling statement, and it shows the toast and builds analytics params through helpers with unclear names. Failed and successful mic takes should show the server message, or the fixed fallback text when the message is null or empty, reset the joining flag, and report the take_mic / take_mic_fail events through the current SDK reporter.

Right now `PartyMicRequest.onFailure` declares `message: String`, while the failure signature of `SimpleCallback` passes `String?`. Other callbacks such as `MuteCallback` already take it that way, so this override probably no longer matches. There is also a bare `ToastUtils.b` expression that does nothing and will not compile. The toast is shown through `s_2.b(i_2(toast))`, and the params go through `o0_2.g(...)`. I can't say clearly what any of these are. Both paths then call `report` on the reporter from `Analytics.getSdkReporter()`.

I'll make the parameter nullable and switch the check to `isNullOrEmpty()`, so a null message also falls back to "toast nothing" instead of failing. I'll drop the dangling statement and show the text with `ToastUtils.showShort`. I'll build the params with a plain `mapOf` of the same pairs, and call `track` on the reporter. I still need to check that the reporter type exposes `track` with a map argument, and that the blankj `ToastUtils` is the one meant here rather than the `toast.ToastUtils` used elsewhere. Once the odd helpers are gone, their imports go too.

The rest of the logic stays as it is. `session.joining` is still reset on failure. Room id still comes from the manager's current room, with "" when there is none. The "change_seat"/"self" type is still decided before the `setClientRole(1)` switch on success. A test should cover a null message and an empty message, which both toast "toast nothing", and a non-empty message, which is toasted as given. It should check that joining is false after a failure. It should also check that the reporter receives take_mic_fail or take_mic with space_id, seat_num and a type that reflects the on-mic state before the take.